The login screen raises static-analysis and IDE warnings. It reaches the static settings TIMING and AUTO_OTP through AppController.getInstance(), and it looks up the OTP field again by id in the SMS handler even though a reference to it already exists. The warnings should be cleared without changing behaviour.

In LoginActivity the SMS receiver callback returns early unless AppController.AUTO_OTP is 1, then does two things before checking the code against otp_number. It parses the code out of the message. It then writes the code into the OTP box by calling findViewById(R.id.et_otp) and casting the result to EditText, even though the activity already holds that view in et_otp. Separately, the settings response handler assigns TIMING and AUTO_OTP through AppController.getInstance(). The callback itself already reads AppController.AUTO_OTP without an instance, which suggests these are static fields. Going through an instance compiles, but it hides that the values are shared, and linters flag it.

I'll write the code into et_otp directly, keeping the same text. The check that otp_number is non-empty and that the code matches or the message contains it stays as it is. For the two settings, I'll assign through the class name. A test should confirm that auto-filled codes still appear in the field. It should also confirm that the logout timing and the auto-read flag still update from the settings response. LanguageActivity assigns the same fields the same way, so it needs the same edit. While I'm there I can remove other redundant constructs: explicit extends Object, the redundant toString() on the token header, and a duplicated putExtra.